The like-toggle handler for a post's highlighted comment casts the first comment to HighlightComment on every access. That clutter makes simple logic hard to read and hides the list's real element type. I want the redundant casts gone across the community code, with like behaviour unchanged.

In singleCommentLikeFinish, when the item is a CommunityPost, the code reads like_count and like_status from communityPost.getComment().get(0). It wraps each of the four accesses in a HighlightComment cast. It then flips the status: 0 becomes 1 with the count incremented, anything else becomes 0 with the count decremented. Finally it hands the post to groupPostAdapter.changeCommunityPost. The casts only make sense if getComment() returns a raw or loosely typed list. I still need to confirm that its declared element type is HighlightComment, so the casts are no-ops and can simply be dropped.

Hoisting the comment into a local variable would be tidier. I'm keeping the same per-call shape as PrivateQuestionPresenter, which gets the identical clean-up, and the unneeded (Object) casts in DigitalCommunityFragment go too. The behaviour doesn't change. An empty comment list still throws on get(0), exactly as it does now. A test should check that one toggle moves status 0 to 1 with count plus one, the reverse case, and that the adapter receives the updated post.